The milestoning qualified-property methods on the Order implementation class (ascProduct, biTemporalProduct, createdLocation, cusipProduct, processingTemporalProduct, product, stockProduct, systemADescription and their AllVersionsInRange variants) cast each date accessor to PureDate before comparing it with the date argument. These casts appear to be redundant, so they add noise and probably trigger redundant-cast warnings, which bury real problems in the build output. I want these comparisons written without the unnecessary casts, with no change in behaviour. The same clean-up is wanted in the other classes that carry similar redundant casts.

Each milestoned qualified property on Order_Impl follows one pattern. It takes the matching AllVersions collection and filters it with a DefendedPredicate whose accept method calls CompiledSupport.eq. That call compares _v_milestone._businessDate() or _processingDate() against the supplied date (_td, _start, _pd or _bd). The result is then reduced through toOne, first or toPureCollection. Every one of these comparisons wraps the accessor result in a (PureDate) cast. The bitemporal cases, biTemporalProduct and createdLocation, cast both the processing date and the business date.

The cast looks like it does nothing. The accessors on these milestoned types most likely already return PureDate, and I need to confirm that on Product, BiTemporalProduct, Location, ProcessingTemporalProduct and SystemAOrderDescription before I remove anything. If they do, the expression's static type does not change, and the cast only adds clutter and a compiler lint hit. The same kind of redundancy shows up elsewhere: (PureDate) casts on both dates in a Trade_Impl predicate, (PureDate) casts around CompiledSupport.toOne results passed to CoreGen.year, monthNumber and dayOfMonth, (Object) casts before CompiledSupport.safeGet and CoreGen.evaluate, an Enum cast on a getEnum result, and a (String) cast on a toOne result passed to length. It makes sense to clear them all in one pass rather than file by file.

A cast can still matter in Java, so removing one is only behaviour-preserving if overload resolution and generic inference stay the same. For CompiledSupport.eq, I need to check which overloads exist. If the accessor's declared return type is PureDate, then the static argument type is the same with or without the cast, and the same overload is chosen. If an accessor were declared more broadly, say Object, removing the cast could pick a different eq overload or stop an intended check. So I verify the declared type per accessor and leave any cast that actually narrows. The (Object) removals around safeGet and evaluate need the same check. Widening to Object can steer overload choice, for example toPureCollection(Object) versus toPureCollection(RichIterable). I confirm the chosen overload is the same before dropping those casts.

I keep the other parts of these methods as they are. That includes the outer (RichIterable<...>) casts on the AllVersions accessors and the SourceInformation arguments. Those casts carry generic typing that select relies on, so they are not in scope. The in-range variants compare only against _start and ignore _end, and I do not change that here. Any change to that matching logic is a separate question from this clean-up.

Null handling is the edge case to think about. A cast of null to PureDate succeeds, so the cast never guarded against null. Whatever CompiledSupport.eq does with a missing business or processing date, it keeps doing it. There is also no runtime ClassCastException path that disappears, because the cast cannot fail when the static type already matches.

For tests, the existing milestoning tests around the milestoningModel are the main protection. They should keep passing for business-temporal, processing-temporal and bitemporal navigation, including the toOne cases that raise an error when the match count is not one. Compiling with redundant-cast lint enabled should show these sites no longer warn. A test worth pinning down is a bitemporal fetch where only one of the two dates matches, which must still filter the version out.